The stub-server environment for tests redirects the CMS, API, Opta, video, analytics and stories hosts, but push registration still goes to the real server. A test of token registration and push handling cannot run against the local stub. Point push registration at the stub too.

StubEnvironment already points each component at the stub URL through that component's own setting: the gateway environments, the Endeavor client override, the analytics NetworkGateway base_url, and a system property for the stories SDK. The push module's NetworkGateway has no such setting. Its getBase_url picks the development or production host from ClubcastPushNotification.env, and a device token would go there. Changing env would only switch between those two real hosts, so I'm adding a nullable base_url_override to the push NetworkGateway that wins when it is set. StubEnvironment sets it next to the other hosts, and the class comment gains the push registration server.

The NetworkClient has its own catch. It stores base_url when it is built, so an override set later would be ignored if the client already exists. I'm making its getter ask NetworkGateway on every call. I also need to check what else reads that stored field. The test should post a new token and confirm the stub receives a register body with that token as deviceIdentifier.